Several test classes repeat the same two-step SMS sign-in: request a code with LoginModel, then submit it with GetCodeModel. Most copies never check that either step worked, so a broken sign-in shows up later as a confusing failure. Sign-in should live in one place and fail right where it breaks.

In OldScreensTest, signIn() makes a new phone, runs a LoginModel for it, then runs a GetCodeModel with the code taken from server.lastCode(phone). It returns the phone and ignores both results. TaskJobsTest, LiveJobsTest and PersonalJobsTest repeat the same two calls unchecked. Only ServerRulesTest asserts the result types: EmptyBean from LoginModel and Boolean from GetCodeModel. So in most classes a failed request does not stop the test where it fails. It stops later, at whatever first needs a session.

I'll move the checked form into AppTestBase as a protected static signInByCode(phone), using ServerRulesTest's assertions, so every caller gets them. I'd rather do that than keep a copy per class. The local helpers stay because each does its own extra work: returning the phone, caching the session, or setting up UserInfoModel and permissions. Their bodies just call the shared helper. Once the calls are gone, OldScreensTest no longer needs its LoginModel and GetCodeModel imports, and the same goes for the other classes. The existing tests then check that sign-in works in every class that uses it.